Across our protocol and response bean classes, Gson's field-name annotation is imported under an alias, so fields are marked with an unfamiliar name rather than the one everyone knows from Gson. This makes the beans harder to read and search. It also invites confusion with other JSON libraries, and newcomers cannot tell at a glance that plain Gson mapping is in use. I want every bean, including the image switch settings bean, to use Gson's annotation under its real name. JSON key mappings, field types, defaults and all other behaviour must stay exactly as they are.

Right now the image switch bean imports com.google.gson.annotations.SerializedName with "as JsonKeyName" and puts JsonKeyName on each constructor property. That covers flip_type, rotate_type, night_vision_mode, the full-colour enhance flags, the schedule times, the scene-mode keys, and the infrared and white light brightness values. The alias is pure renaming. Kotlin resolves it to the same Gson annotation, so serialisation already works. The only cost is readability and consistency, because anyone grepping for SerializedName misses the annotated properties in these files.

The fix is to drop the alias from the import and write SerializedName directly on every property, with each key string kept exactly as it is. I could instead keep a shared alias and document it, but that would preserve the very indirection I'm trying to remove. Leaving mixed usage would be worse than either option. Because an alias is resolved at compile time, the emitted annotations are identical and Gson's runtime behaviour cannot change. The other imports in this file, such as ArrayRes, UiHelper, toIntSafe, BaseApplication and MethodTrace, stay untouched.

The same alias appears in many other beans, among them ImageSwitch, LoadMapBean, SsidBean, SuccessResponseBean and MsgAlarm, so they all need the same treatment in one pass. One detail matters: SsidBean uses a use-site target, @field:JsonKeyName. That must become @field:SerializedName and keep the field target rather than fall back to the default, so the annotation still lands on the backing field. I also need to make sure no file is left importing the alias, or using JsonKeyName without the import, because that would fail to compile. A project-wide search for the alias name after the edit will confirm this.

There is no behavioural change to pin down, so compiling the project is the main check. If anything, an existing round-trip test is worth keeping or adding. It would deserialise sample JSON with snake_case keys such as night_vision_mode and white_light_brightness into ImageSwitchBean and assert the fields fill in, then serialise the bean back and assert the same keys come out.